The JavaScript prompt bridge in the web chrome client hard-codes the "hone://" plugin scheme as a bare string literal, and the same happens with other protocol strings across the client. The scheme should be defined once and shared, so that the bridge and the other components that use it cannot drift apart.

Right now onJsPrompt treats a prompt as a plugin call when defaultValue is non-null and message starts with the literal "hone://". It then strips that prefix with replaceFirst and splits the rest at the first slash to get the plugin context. The literal is written twice in the same condition block. If the scheme changes, or a typo creeps into one copy, startsWith and replaceFirst would disagree and plugin calls would quietly break. Similar literals elsewhere, such as the "X-CalsaTor-Target" header and the "operations" target name, are being moved into calsator.client.Constants in the same pass, so the scheme belongs there as SCHEME_HONE.

I keep the logic as it is and only swap both occurrences for the constant. One subtlety is that replaceFirst reads its first argument as a regex. "hone://" has no metacharacters, so the behaviour stays the same, but whoever edits the constant later should keep that in mind. A test should check that a prompt such as "hone://name/action" still resolves the context to "name", and that messages without the scheme fall through.